The main player screen declares a separate bound field for every toolbar button: back, PTZ, capture, record, audio, quality, parameters, favorites, fisheye, electronic zoom, alarm out and full screen. Most of these fields exist only so each button can be given the activity as its click listener. That makes the class noisy, and adding a button means editing several places that can easily drift apart. I want the button wiring reduced to one place, with no change in behaviour. Every button should still route to the same click handling, and the electronic zoom button should still show its selected state.

Right now `MainActivity` binds each toolbar button with its own `@BindView` field. `onCreate` then builds an array literal from those twelve fields and calls `setOnClickListener(this)` on each one. After that, the `onClick` switch dispatches on the view id. In that method, the only other use of these fields that I can see is `main_ezoom.setSelected(...)` in the electronic zoom branch. Nine of the fields, `main_back`, `main_ptz`, `main_capture`, `main_quality`, `main_param`, `main_favorites`, `main_fisheye`, `main_ezoom` and `main_alarm_out`, carry no state anyone else needs. I still need to grep the rest of the class to confirm that none of them is read anywhere else before I drop them.

I'll replace those fields with one `@BindViews` list that holds all twelve ids, and change the `onCreate` loop to iterate that list. `main_record`, `main_audio` and `main_full_screen` keep their individual `@BindView` fields, because the class probably updates their state elsewhere. ButterKnife allows the same id to appear in both a single binding and the list, so those three stay in the list too, and the listener registration keeps covering all twelve. In the ezoom branch I'll call `setSelected` on the `view` passed to `onClick`. That branch only runs when the clicked view has `R.id.main_ezoom`, so `view` is the same button the old field pointed to.

I considered ButterKnife's `@OnClick` on the handler instead. It would remove the loop entirely, but the activity already implements `View.OnClickListener` and dispatches through a switch. Moving to annotation-driven clicks would mean reworking the method signature and its contract, which is more churn than this cleanup needs. The list keeps the existing switch untouched.

Edge cases: list bindings are required by default, so a missing id in `activity_main` would fail at bind time, just as the individual bindings would. The order of ids in the list doesn't matter for listener registration. `java.util.List` is probably already imported, since `List<DeviceInfo>` is used in `onCreate`. A test should check three things: every one of the twelve buttons still reaches `onClick`, toggling electronic zoom flips the zoom button's selected state to match the window's mode, and the record, audio and full-screen buttons still respond as before.